Only the float ball's 个人中心 entry is really tested. The other menu entries the login can fill in, 客服 and 攻略, are not checked, and neither is the case where the login gives a platform link. Each menu entry should open its own login-given link in the in-app page, and an entry whose link is empty should open nothing. When the login carries a platform link, tapping the ball should open the platform page with that link instead of the menu. This matters because these are the player's routes to support and guides.

Today the float test logs in with a LoginMessage that has a user link and an empty serviceurl and platformurl. It taps the logo once and checks that the RadioGroup is visible. It clicks child 1, 个人中心, and expects KLUserInfoActivity with the user link as its "url" extra. It then clicks child 3 with no new tap on the logo and expects no activity to start, since that link is empty. Last, it hides the ball through child 7. Nothing checks what 客服 or 攻略 open, and nothing checks a platform link, even though LoginMessage has a platformurl field.

I want the test to walk the link entries the same way. The menu puts its buttons at the odd positions 1, 3, 5 and 7, with 隐藏 at 7, so the link entries are 1 + 2·i. I'll keep a small table of label and expected url. 个人中心 maps to the user link and 客服 to a service link I now put in the login. 攻略 comes from strategy_site, which I leave empty, so I expect no activity at all. A loop over that table keeps the check for each entry the same and covers both the opened-page case and the empty-link case. That is better than copying the user-center block three times. Relying on the old child 3 click for the empty case would also stop working once serviceurl holds a real link.

Inside the loop I tap the logo before each item and check that the menu is visible. Choosing an entry probably folds the menu, and the later taps should not depend on a menu left open from an earlier click. For the same reason I tap the logo again before clicking 隐藏. The check on the 隐藏 label and the GONE visibility stays as it is.

Next comes the platform case. After hiding, I set a new login whose only useful field is platformurl and call floats.showFloat(). This stands in for the game showing the ball again on its next resume. Tapping the same logo view should then start PlatformWebViewActivity with the platform link as "url", not the menu. I need the PlatformWebViewActivity import for that check. This login has no gametoken and no userurl, so it also checks that the platform path does not depend on those fields. I should make sure the float code reads the login message afresh on each tap or show, and does not cache the first login's links. If it caches them, the platform check will fail. That needs a look when I run it.

Nearby, the game-flow test is gaining checks for the pay link and the H5 login link. GameConsole now records intents without a component, so the browser pages the app opens from the pay link can be asserted. That is separate from this file. This test only uses shadowOf(game).getNextStartedActivity(), which is enough here.

The test should pin down several things. Each filled link reaches KLUserInfoActivity with the exact url. The strategy entry, with its empty strategy_site, opens nothing. 隐藏 still hides the ball. After a re-show with a platform link, one tap on the logo goes straight to PlatformWebViewActivity with that url. The logout checks at the end stay as they are.